The main screen's navigation drawer never shows when something in it has news. A newer version is already found by the update check, but the About entry looks the same as before. The Settings entry looks the same too. The drawer should mark the entries that have news with a small red dot. Once the user opens About, its dot should go away, so it does not keep nagging.

Today MainActivity's drawer handler just opens AboutV2Activity for nav_about, and nothing in onCreate reacts to which targets need attention. I plan to collect the view model's dotTargetsFlow, skipping nulls, in lifecycleScope. For each of nav_settings and nav_about I set the menu item's actionView to an ImageView with the shape_nav_dot drawable when its DotViewTarget is in the set, and to null otherwise. I use the actionView because it places a small view beside a NavigationView entry without a custom item layout. Clearing it to null when the target leaves the set matters, or a dot would linger after it is dismissed. On choosing About, I call viewModel.dismissDotViewTarget(DotViewTarget.ABOUT) before opening the screen, so the flow drops that target and the dot clears.

The test in MainActivityViewModelTest should pin down both the default state and the dismissal. It builds the activity and waits for the About item to get an actionView, since the version check is asynchronous. It asserts that Settings has none, which is probably right with the test server's setup but still needs a look. It then triggers nav_about through performIdentifierAction and waits until the actionView is null. I also widen the class doc to mention the drawer's dots and import assertNotNull and assertNull.